The profile settings test for the account pages opens ProfileAccountActivity directly instead of reaching it the way a user does. It therefore never checks that the Account tab's last row actually leads to the account pages. The test should start from the main screen, select the tab, tap that row, and follow the resulting start to the account screen and on to its web pages with the token.

Right now accountRowsOpenTheAccountPagesWithTheToken calls open(ProfileAccountActivity.class). That builds the activity on its own, so the entry point on the main screen goes untested. If the row's click handler broke, or pointed at the wrong activity, this test would still pass. I want the test to walk the real path. I'll set MainActivity.bottomNavigation to R.id.deviceTab, which is the tab id the row lives under, and idle the main looper with ShadowLooper so the fragment lays out. Then I'll tap the last row of MainActivity.profileFragment.recyclerView, using the adapter's item count minus one.

Screen.started(main, ProfileAccountActivity.class) then gives me the intent that main actually fired. I build the account activity from that intent, so any extras the row passes come through too. The rest of the test stays the same: tap row 1 and follow into BaseWebActivity.

The last-row index is an edge case. If rows are added after the account row, this test will tap the wrong one. The comment I'm adding to the test says the Account tab's last row opens the account pages, so that assumption is documented. I still need to check that Screen.tap handles an offscreen row.